The executeBindings method in our order-goods detail binding, and the same method in the stone item detail binding, keeps its snapshot of pending dirty bits in a local named `j`. Every mask test and every "which branch ran" marker reads as `j & 0xaL` or `j |= …`, which says nothing about what the value is. Maintainers reading or changing these bindings have to keep reminding themselves that `j` is the dirty-flag snapshot. I want the local to say what it holds, with no change in behaviour: the same views updated under the same conditions, and the flags still taken and cleared together.

Right now executeBindings opens a synchronized block, copies the instance field dirtyFlags into a local long `j` and zeroes the field. The rest of the method works only on `j`. It masks `j` with 0x9 for the listener, 0xa for the bean, 0xc for the drawable and 0x8 for the underline-only full refresh. It also ORs in higher bits such as 16/32, 64/128, 256/512, 1024/2048, 4096/8192 and 16384/32768 that only record which branch ran. The logic is fine. The problem is the name: `j` carries the meaning of every condition in the method, and the reader has to trace it back to the synchronized block to know what it is.

I want to call the local dirtyFlags, the same as the field it snapshots. That name says exactly what the value is, and it matches how the comments already describe these bits. The catch is that the local then shadows the field. So inside the synchronized block the read and the reset have to go through this.dirtyFlags explicitly: the local is set from this.dirtyFlags, and then this.dirtyFlags is set to 0. If I left the reset unqualified, it would clear the local instead of the field. The pending bits would then never be consumed, and the next pass would repeat them. That is the one place where the rename could quietly change behaviour, so it gets the most care.

I considered a distinct name such as pendingFlags or flagsSnapshot, which avoids shadowing altogether. But the field-versus-local split, bridged with this., reads naturally in a take-and-clear step, and it keeps the vocabulary the same across the class. I'm also making the identical rename in the stone item detail binding so the two executeBindings methods stay parallel. That includes its 0x3 masks, its 512/256, 128/64 and 32/16 markers, and its bit 4 test that gates building the cert text. Any other binding that uses the same `j` pattern probably deserves the same treatment, but that still needs a look.

Once the local shadows the field, every remaining bare dirtyFlags in these methods means the snapshot. In the stretches I'm editing, that is what each use should mean. I still need to check the parts of both methods I'm not touching, such as the middle of the bean branch, for any reference that was really meant to reach the field after the lock. Any such reference must be qualified now or it silently switches meaning. The comments that mention `j` by name, like the note that the higher bits only record which branch ran, need updating so they don't point at a variable that no longer exists.

Nothing else about the method changes. The null-bean defaults, the null cert picture counting as not empty, the fallback to the default rounded background for a null drawable, and the rule that the listener is attached only when its bits are dirty all stay as they are. The conditional assignment that adds 8192 or 4096 when clarity is empty or not keeps the same shape, with only the identifier changed.

A test should pin down that behaviour is unchanged. After executeBindings runs, the instance flags must read zero. A setter called during a pass must still schedule another pass rather than be lost. Setting a bean must update the bean-derived views under the 0xa mask. Setting only the drawable must touch the background and leave the click listener alone. The underline binding must run only when bit 0x8 is set.